The request builder's flags are misnamed. The value read from the app config's debug setting is passed as "verified", and the log-enabled setting is passed as "tracking". Callers and readers can't tell what each flag really carries. The flags should be named for what they hold, debug and log enabled, so the setup code reads correctly.

RequestBuilder has two boolean fields, verified and tracking, each with a fluent setter. In BaseApplication.initSdk the builder is filled from AppConfig. verified takes appConfig.isDebug() and tracking takes appConfig.isLogEnabled(). So the names describe neither value. Someone reading the call site, or adding a new caller, could easily think verified is an account or signature state, or that tracking means analytics consent. I'm renaming the fields and setters to debug and logEnabled so they match their AppConfig sources. That beats adding comments or keeping the old setters as aliases, because aliases would keep the misleading names around.

The class Javadoc and the comment in initSdk both list the flags, so they need the new wording too. Any getters, serialization keys or other callers that use verified or tracking still need a look in the rest of the project. If a key is sent over the wire, the server-facing name should probably stay as it is. A test should check that debug(true) and logEnabled(true) end up in the built request as the debug and log values, and that they are not swapped.